RepeaterContent refers to other library types through short, opaque names such as com.airbnb.lottie.l.q, com.airbnb.lottie.l.r and com.airbnb.lottie.model.d. This makes it hard to tell which property a callback is being matched against, or what a key path parameter is. It also leans on MathUtils for an opacity interpolation. The class should refer to these types by their readable library names: the repeater copies and offset properties, and the key path type. It should get its interpolation helper from the library's utilities, so the code can be read and maintained.

Today addValueCallback compares the incoming property against com.airbnb.lottie.l.q and com.airbnb.lottie.l.r to decide whether to route the callback to copiesAnimation or offsetAnimation. resolveKeyPath takes and passes along com.airbnb.lottie.model.d. In draw, the per-copy opacity is computed with MathUtils.lerp between startOpacity and endOpacity at i / copies, then scaled by parentAlpha. The short names say nothing about their meaning. The same cleanup is happening in FillContent, AnimatableTransform, ShapeKeyframeAnimation and GradientColorParser, so this class should follow the same convention.

I point the property checks at LottieProperty.REPEATER_COPIES and LottieProperty.REPEATER_OFFSET. I type the key path parameters as com.airbnb.lottie.model.KeyPath, and I import com.airbnb.lottie.utils.MiscUtils for lerp. I leave the MathUtils.resolveKeyPath delegation alone, as FillContent does; only the interpolation moves. The one risk is behavioural. The property comparison uses reference identity, so the new constants have to be the same objects callers pass in. MiscUtils.lerp also needs the same argument order and semantics as the old helper, and that still needs a look. A test should set value callbacks for the copies and offset properties and check they take effect. It should also draw with known start and end opacities and check the per-copy alpha, including the last copy at index copies - 1.